The download listener in this package is hard to read and probably does not build against the current download manager. It imports OkDownload types under invented aliases, so a reader sees "DownloadInfo", "FinishCause" or "NoStorageException" and cannot tell that they are okdownload's DownloadTask, EndCause and PreAllocateException. It also refers to progress and records members on the download task manager by names that seem not to match what that class declares. I want the listener to use the library's real type names and the manager's real member names, with no change to how downloads behave.

Right now `DownloadTaskListener` implements OkDownload's listener through a set of aliases: `DownloadListener` becomes `DownloadCallback`, `DownloadTask` becomes `DownloadInfo`, `BreakpointInfo` becomes `ConnectionInfo`, `ResumeFailedCause` becomes `DownloadFailReason`, `EndCause` becomes `FinishCause`, `OkDownload` becomes `DownloadEngine`, the two exceptions become `NoStorageException` and `ServerException`, `DownloadItem` becomes `DownloadEvent`, and `BrowserUtils` becomes `ApkInstaller`. None of these aliases avoids a clash except one, and several are misleading. `DownloadInfo` suggests a data record when it is the live task, and `ConnectionInfo` hides that it is breakpoint state. Anyone matching this file against okdownload's documentation or stack traces has to translate every name.

The progress path has a second problem. `fetchProgress` compares the integer percentage against `DownloadCenter.activeIndex`, stores it there, and then calls `DownloadCenter.cacheStore?.onDownloadUpdated`. `connectEnd` and the COMPLETED branch of `taskEnd` use `cacheStore` in the same way. `DownloadCenter` is an alias for `app.download.DownloadTaskManager`. I believe the members there are `lastProgress` and `recordsListener`, and I need to confirm that in that class before I change anything. If so, these references are simply wrong, and `activeIndex` is also a poor name for a value that holds the last reported percentage.

I will drop the pointless aliases and import the real names. There is one exception. `DownloadTask` does clash, because `onDownloadError` takes `com.lorberia.browser.data.db.entity.DownloadTask` fully qualified next to the okdownload task. For that one I use the alias `OkDownloadTask`, which says plainly which library the type comes from. I will not rename the entity or move the qualification around, because that would spread into the abstract method's implementers. I also leave the `DownloadCenter` and `BrowserSettings` aliases alone. They point at project code, not at the library, and changing them would only add noise. The bare `DownloadTaskManager.findTask` and `updateStatus` calls also stay as they are, although I should check that they resolve to the class I expect.

Every override signature changes its spelling only. The parameter types stay the same underneath, so `final override` still matches `DownloadListener`, and implementers of `onDownloadError` see the same JVM signature. The `when (cause)` branches switch to `EndCause.COMPLETED`, `CANCELED`, `ERROR`/`PRE_ALLOCATE_FAILED` and `FILE_BUSY`/`SAME_TASK_BUSY`, with the same groupings. The `is PreAllocateException` and `is ServerCanceledException` checks must keep the order they have inside their `when`. `ServerCanceledException` still has to expose `responseCode`, which the existing call to `logError` reads. The `breakpointStore().remove` calls and `installApk` keep their arguments.

Behaviour should stay the same. In `fetchProgress`, progress is only pushed to the records listener when the integer percentage differs from the stored last value, and the `DownloadItem` it carries uses that stored value. The constructor arguments keep their order: id, filename or empty string, status, progress, tag, total bytes. No other file needs to change, so any reference to `activeIndex` or `cacheStore` elsewhere in the project needs a search. If one exists, the manager really does have those names, and I would have the direction wrong.

The first test is a clean compile of this file against okdownload and the manager. Beyond that, a unit test should feed `fetchProgress` several increments inside one percent and then one that crosses a percent. It should assert that `onDownloadUpdated` is called once per integer change, with `lastProgress` updated to match. A second test should check that `taskEnd` with `PreAllocateException` pauses with `PAUSE_NO_STORAGE`, and that COMPLETED on an unknown tag removes the breakpoint and deletes the file.